The pump screens still cast every `findViewById` result to its view type, e.g. `(TextView) findViewById(...)`, `(Button)`, `(Toolbar)` and `(RecyclerView)`. These casts are now redundant, add noise and trigger lint warnings. The view lookups should read as plain assignments, with no change in behaviour. This covers the pump details screen, the pump list screen and the pump bottom sheet.

In `PumpDetailsActivity.onCreate` the toolbar, seven `TextView` fields (`txtPumpName` through `txtOpeningReading`) and `priceBtn` are each looked up with an explicit cast. The same pattern appears for `lvPump` in `PumpActivity` and in `PumpBottomDialogFragment`, where the lookup goes through the inflated view `v`. Where the platform's `findViewById` is generic and infers its return type from the assignment target, probably on a recent compile SDK and support library, each cast repeats what the compiler already knows. That is why the IDE marks them as redundant.

I'll drop the casts and leave the assignments as they are. The assigned types come from the declared fields and the local `Toolbar`, so inference gives the same types as before. Switching to view binding would also work, but it touches layouts and build configuration, which is far more than this cleanup needs. One edge case is a wrong ID or a mismatched layout type: a wrong ID still fails at the point of use, and a mismatched type still fails at the assignment, because the compiler inserts the same cast there. It still fails at runtime in both cases, so behaviour is effectively the same. No logic changes, so I don't need a new test. The build compiling cleanly, and the screens opening as before, is enough.